The MemberScope interface declares its lookups with unclear short type names such as jl1.e_2, sk1.y_2 and sk1.s_2. Readers can't tell what a name, a variable or a classifier is here. The lookups should be typed with the descriptive name, record-component and field types, matching the implementations that use them.

Right now MemberScope declares getContributedVariable returning sk1.y_2 and getContributedClassifier returning sk1.s_2, and all three lookups take a jl1.e_2. EmptyMemberScope overrides all of these, returning null for the two single lookups and EmptyList for functions. The scope classes and the Kotlin callers also cast to or construct the same short names. The interface's own comment about returning null for absent names is the only readable hint. I'm retyping the parameter as kotlin.reflect.jvm.internal.impl.name.Name, the variable result as JavaRecordComponent and the classifier result as JavaField. Renaming only the implementations would break the overrides, so the interface must change along with them.

The nullable-return contract and the raw Collection and Set types stay as they are. EmptyMemberScope, LazyJavaClassScope, ClassMemberScope and the callers that cast p1 to the name type have to switch in step with this. Any remaining references to the old names elsewhere still need a check. A test should confirm that EmptyMemberScope still returns null for both single lookups and an empty list for functions.